Our UI test classes each keep their own copy of the same small helpers. Each has a private way of waiting for the canvas to reach a state. JobsTest and RulesTest each have their own way of getting into a single race and holding accelerate through the start lights, and they differ slightly. Several tests also repeat the same menu path into the first track's race by hand. Fixing a timing or navigation detail means finding every copy. I want these shared steps to live in one place next to the phone driver, so every test uses the same behaviour.

Right now JobsTest has an `expect(int state)` that only forwards to `phone.waitFor("canvas.state", state)`, and RulesTest has an identical copy. Phone itself calls `waitFor("canvas.state", ...)` directly in `start()` and `atMainMenu()`. JobsTest also has `startDriving()`, which expects state 10, holds UP for 2000 ms, and waits for `canvas.gameState.countdownTicks` to reach 2. RulesTest has `startSingleRace()`, which walks from the main menu through SELECT, SELECT, states 36 and 801, into state 10, then does the same hold and wait. Beyond those helpers, `pauseLeavesThePauseOutOfTheRaceClock` and RulesTest's `pausesCountOnlyOnceTheLightsAreGreenAndForEveryCar` spell out that same key sequence inline.

The real need is duplication that has already drifted. The "get into a race" step is written three or four ways. Some versions include the drive-off and some do not, and the state-10 check sits in different places. Because the helpers live in the test classes and not on the driver, any new test class would copy them again.

My plan is to put `expect(int)` on Phone as a one-liner over `waitFor("canvas.state", ...)`, and to use it in `start()` and `atMainMenu()` too. Next to `atMainMenu()` I'll add a static `inSingleRace()` factory that performs the menu walk and returns once state 10 is reached. Driving off becomes a separate instance method, `driveOffAtGreen()`. I'm keeping the two apart because the pause test in RulesTest deliberately pauses before the lights go green. It needs to be in the race without having driven off, so a single combined helper like `startSingleRace()` would not fit. Those are the new names tests will call.

There is one subtle spot. `startDriving()` began with `expect(10)`, but `driveOffAtGreen()` will not. At the single-race call site in JobsTest, which goes through track selection with RIGHT to track index 1 and so can't use `inSingleRace()`, I need to keep an explicit `phone.expect(10)` before calling `driveOffAtGreen()`. Otherwise the hold could start before the race screen is up. Every `inSingleRace()` caller is covered, because the factory already ends on state 10. The JobsTest pause test today goes SELECT, SELECT from the main menu to state 36. That matches `inSingleRace()` exactly, so it can switch over safely.

Everything else is mechanical. Every bare `expect(n)` in both test classes becomes `phone.expect(n)`, and both local `expect` methods and the two local race helpers go away. Once the static imports are checked, JobsTest and RulesTest probably still need `UP` only for keys used elsewhere. `typeNameAndConfirm()`, `qualifyForTheNextTrack()` and the championship helpers stay in JobsTest. They are specific to those flows, and RulesTest inlines its own name-entry keys anyway. I'll leave those alone for now.

No new test is needed; the existing suites are the check. After the move, both pause tests should still pass with the same assertions: one waits for `countdownTicks` itself after entering via `inSingleRace()`, the other drives off first. The lap-counting and verge tests should also behave as before, since `inSingleRace()` plus `driveOffAtGreen()` performs the same steps `startSingleRace()` did. If any of them turns flaky, it would point to an ordering difference around state 10 that I need to look at.